The student selection toggle in the admin screen is typed through unclear internal types: a raw list type, an untyped one-argument callback, and an untyped `checked` value that is force-cast to Boolean. It should read as a plain checked-state callback over a list of usernames, so callers and the compiler can rely on the types.

At present `StudentSelectionToggle` holds `selectedUsernames` as `b0.u_2` and implements a generic one-argument function through `kotlin.jvm.internal.l_2(1)` and `D6.c_2`. Its `a` method takes `Any?`, casts it straight to Boolean, and so throws on null or non-Boolean input. It also returns `p6.l_2.a`, which is unclear but probably a unit-like value. The logic itself is fine: when checked, it adds the student's username only if it is not already there; when unchecked, it removes it, and removing an absent name does nothing. I plan to keep that logic as it is and only change the typing. The class will take a `MutableList<String>` and implement `(Boolean) -> Unit` with `invoke(checked: Boolean)`. That way the type system carries the checked value and no cast or explicit return is needed.

Keeping the hand-rolled base class would keep the runtime cast, so I am not doing that. Call sites that build this toggle or call `a` probably need updating to pass a `MutableList<String>` and call it as a function. A test should pin down three things: checking twice leaves exactly one username, unchecking removes it, and unchecking an absent name leaves the list unchanged.